The int fields in our Jce request and response structs are read through a JceInputStream method named only `e`. That name says nothing, while the neighbouring calls for longs, booleans, arrays and structs are named descriptively. Every int read should use a self-describing method so readFrom bodies are readable and consistent.

In FBlkChangesReq.readFrom, iDate, eType, iBlkLeadStockNum, iWantNum, blockCategory and direction are all read with `_is.e(value, tag, false)`. offsetKey, the only long field, already goes through `readLong`. The same opaque `e` call appears across many other structs, such as FLeadBlkReq, HDZPoolRsp, OCRRsp and HGetUserMsgReq, for iDate, eType, iRet, iNum and similar fields. The cause is just naming: `e` is the int-reading overload. Calling it `readInt` puts it in line with readLong, readBoolean, readArray and readBytes.

I'm only changing the call site name. Tags, default values and the `false` required flag stay exactly as they are, so wire behaviour should be identical. The stream has to expose `readInt` with the same signature. I need to check whether `e` has other overloads before dropping or aliasing it. I'm leaving G, E and F alone for now. A round-trip test writing each struct and reading it back should confirm the int fields and offsetKey come back unchanged.